The DralaZa detail activity injector still writes to presenterFactory and casts to the old dralaza.DralaZaDetailPresenter.Factory and DralaZaDetailViewModel.Factory types. The activity's fields and factory types have since moved on. Injection needs to assign the right factories to the right fields again.

Today inject() sets androidInjector from appComponent.activityInjector(). It then casts presenterProvider.value to dralaza.DralaZaDetailPresenter.Factory into presenterFactory, and adapterProvider.value to app.dralaza.DralaZaDetailViewModel.Factory into viewModelFactory. The activity now probably exposes productFactory, typed as HotTrendTracker.Factory. The view-model factory is probably the nested DralaZaDetailViewModel.DralaZaDetailViewModelFactory. The old lines would stop compiling or would fail at the casts. The same rename is happening across the sibling injectors, such as EvlaVik, UserInfo, SelvaZa and OrderTotal, so I am following that pattern.

I keep the providers and their order as they are. The existing comment warns that the casts depend on the constructor's assignments. I still need to check that presenterProvider now wraps a HotTrendTracker.Factory and adapterProvider the nested view-model factory, or the casts throw ClassCastException. I use imports instead of fully qualified names, matching the other injectors. A test should inject a DralaZaDetailActivity and assert that productFactory and viewModelFactory are non-null instances of the expected types.